The reviews screen opened from the drawer never shows its list. The handler that delivers the loaded reviews is parked in the pending collector, so nothing reaches the adapter. Reviews should appear newest first. A deleted review should drop out, and a filter pick or a pull to refresh should load the list again.

The live collector already handles several action types, for example 7 for TabFragment and the BanListFragment list. Type 16 is not one of them: it sits in UiActionCollectorPending, with the screens that do not yet compile. As a result, the list that ReviewsViewModel emits never reaches ReviewsFragment. The pending version calls adapterLazy.submit, which the fragment probably does not provide in that form. The reviews adapter is now an ItemsAdapter built by ReviewScreenProvider. So I cast adapterLazy.value to ItemsAdapter and call setItems with the list and fragment.reviewCreateListener. I also take 16 out of the comment that lists the pending types.

Other files have to change along with this. The pending collector has to drop its case 16 and its ReviewsFragment import. ReviewScreenProvider has to build the adapter without the old delegates, and it has to read fragment.binding and adapterLazy. A Robolectric test should open the screen through FragmentFactory(18) on a tab's router. It should check that the ids come out as 2 then 1. It should check that deleting review 2 leaves only review 1, while an unknown id changes nothing. It should also check that a sort pick reloads both reviews, while the action row and unknown rows leave the list as it is.